When an Excel sheet contains a formula whose result is text, such as a concatenation or a lookup that returns a name, the converted output shows a number where the text should be. Often that number is 0, because some spreadsheet writers save text formula results as the number 0. Both the HTML and XMSE transforms are affected, and readers of the output lose the words. Formula cells that produce text should come out as that text. Formulas with numeric results should keep the same number formatting they get today.

Right now the cell-text switch in ExcelConverter lets CELL_TYPE_FORMULA fall through into the CELL_TYPE_NUMERIC branch. That branch reads the data format from the cell style and formats getNumericCellValue(). For a formula whose cached result is a string, this is simply wrong. The XLSTransformer switch has the same fall-through. The test file suggests two cases. In the first, a writer such as POI stores the cached result type as string, so reading getStringCellValue() is enough. In the second, a writer such as LibreOffice stores 0 as a numeric result even though the formula really yields text. The only way to recover that text is to evaluate the formula.

I'll add one public static helper, getFormulaText(HSSFCell), that both switches call. It returns the text, or null when the result isn't text, and the switch only breaks out when it gets a non-null value, so the existing numeric formatting still handles everything else. I don't want to evaluate every formula. That adds cost, and POI may not support every function. So evaluation only runs when the cached value is numeric and exactly 0, which is the case that can hide text. HSSFFormulaEvaluator can throw on functions it doesn't support, so I catch RuntimeException and fall back to the stored number. A real numeric 0 evaluates to a numeric result and keeps its current formatting. A cached result that is boolean or error still drops through to the numeric path, the same as now.

The helper is public because the transformer in the other package uses it too. The test should run the HTML transform on the LibreOffice sample and check that the text results appear in order next to the numbers. It should also run the XMSE transform on the POI-written sample and check that the formula cell's text comes through.